In this adapter, the name and member-count labels are set through an opaque single-letter `a` call on the view holder, so it is not obvious that the call sets text. These calls should use the view holder's readable text-setting method, matching the other adapters, without changing what appears on screen.

Right now `convertDepartmentMember` calls `helper.a(...)` twice. One call puts `gradeName` into `tv_name`. The other puts a count string into `num`: "(selected/total)" when `selectedCount` is non-zero and "(total)" when it is zero. The name `a` says nothing, and in other adapters the same letter is overloaded for checkbox state, drawables and click listeners. A reader has to guess from the argument types which call sets text. I'm switching both calls to `setText`, which the sibling adapters are also being moved to, so every adapter reads the same way.

The string-building expression stays exactly as it is. Only the method name changes, so rendering must not change. This assumes `setText` on the holder is the same text setter the `a(int, CharSequence)` overload was reaching, and I still need to confirm that. A check should pin the `num` text to "(5/40)" for 5 selected of 40 students and to "(40)" when none are selected.